When a REST call like fetchOdsRecords returns a ServiceException instead of the normal response, the stub casts it directly to the response type and fails with a confusing ClassCastException. Server-side faults should surface as a proper exception carrying the original ServiceException.

Right now fetchOdsRecords passes the result of restSender.invoke3 straight into a cast to Search.FetchOdsResponse. invoke3 returns Object, and on a server fault it can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. In that case the cast throws a ClassCastException that says nothing about the real fault. I'll put the result in a local Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the cause stays attached. Otherwise I cast as before. Widening the method's checked signature would ripple into every caller, so wrapping is less disruptive.

The same unguarded cast appears in other stubs, including publish, unpublish, addChildGroups, getAccessibleVolumes, deleteFunctionStructure, createOrUpdateSites (both its invoke3 and invoke2 paths) and activateOrDeactivateData. Those get the same guard. On the success path, the OPT_CACHE_MODEL_OBJECTS check after the call stays as it is. On the error path, the throw happens before that check, so the model-clearing step does not run. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException whose cause is that exact instance is thrown. It should also confirm that a normal response still casts and returns.